In the map-picker test in PickersTest, the local helper `sheet` has a Boolean parameter named `tap`, which is also the name of the test's tap function that the helper calls. Inside the helper, one name means two things, which is confusing to read and fragile. The parameter should get a name that doesn't clash with the tap function, and the test should behave exactly as it does now.

Right now the local function `sheet(screen, tap: Boolean = true)` checks `if (tap)` and then calls `tap(screen.findViewById(R.id.iv_address))`. So within its body, `tap` is both the flag and the function that taps a view. Kotlin resolves the call because a Boolean can't be invoked, so the outer function wins, but a reader has to stop and work that out. Any later edit could also trip over the shadowing. The fix is to rename the parameter to `byTap`, which says what it controls: whether the helper opens the sheet by tapping the address icon. Renaming the helper's tap function instead would touch many other tests, so that's the worse choice.

Because the parameter is named, I also have to update the one call that uses it: the one after `turned.recreate()` becomes `sheet(turned.get(), byTap = false)`. Other calls rely on the default, so they stay as they are. The test's assertions don't change. It still checks that the "openMap" fragment survives recreation and that tapping `btn_gaode` launches the Gaode package.